Picking a person on the profile wheel, by tap or by id, does not agree with the map. The map's sprite list and current selection now live elsewhere, so the wheel searches stale state. The screen's selection is also taken from a different field than the sprite just hit. A pick should search the live map sprites and give the same sprite to the wheel, the map and the screen.

Today, when `state == 1`, the wheel walks `World.sprites` from the end. It takes the first sprite of kind 2 or 1 that contains `arc.x2, arc.y2` and stores it in its own `selected` and in `World.selected`. It then sets the current screen's `selection` from `Controller.selection`, which is not the sprite just hit. If nothing matches, it clears all three. `selectById` walks the same `World.sprites`. The map's sprites now sit in `Scene.sprites`, and the selection that `Scene.endFrame` rings and that `Controller.press` and `Sprite.select` write is `Controller.selected`. So the wheel is searching and writing stale state, and the map never shows what it picked.

I am keeping the wheel's loop as it is: the backwards walk, the kind filter, the try/catch that skips an index that vanishes mid-scan, and the first hit winning. I only point it at `Scene.sprites`. I write the hit to `Controller.selected` and give the screen that same value. I get the screen from `Canvas.current()` instead of `Controller.currentScreen`, and the cast to `BaseScreen` stays. The rest of `selectById` past the loop head probably still writes the old selection holder, so it needs a look. So do other readers of `World`.

A test should pin down two cases. A hit on a kind 1 or kind 2 sprite leaves the wheel's `selected`, `Controller.selected` and the screen's `selection` all holding that sprite. A miss leaves all three null.